Several of the screen-level job tests each carry their own copy of the same workaround: a private helper that runs a Room query on a throwaway single-thread executor, because Room refuses blocking queries on the main thread. RedPacketJobsTest has a one-off myInfoLoaded wrapper, and ScanWebReportJobsTest has its own generic db helper. The tests should share one way of reading the database off the main thread, so the copies stop drifting apart and new tests don't add more.

Right now RedPacketJobsTest waits for the sender's profile row with a private myInfoLoaded(uid). It submits a lambda to Executors.newSingleThreadExecutor(), blocks on the Future, and wraps any failure in an AssertionError. ScanWebReportJobsTest does the same thing generically in a private static db(Callable<T>). Both exist for the same reason, which their comments give: Room refuses blocking queries on the main thread.

I'll use a single db(Callable) in ScreenHelpers, which already holds shared helpers like count, row and text, and have both tests import it statically. I prefer the generic form over keeping a specialised myInfoLoaded. The waitUntil condition can then say what it checks directly: db(() -> getUserDao().getMyInfoEntity(me)) != null. Once myInfoLoaded is gone, the Executors and Future imports in RedPacketJobsTest are no longer needed.

The shared helper has to keep the current behaviour: it blocks until the worker finishes, and it turns checked or execution exceptions into an AssertionError so a failing query fails the test rather than being swallowed. Like the copies it replaces, it probably creates a new single-thread executor on every call. That is acceptable in tests, though I might look at whether shutting the executor down is worth doing. Any other test files with their own copy should probably switch over as well. No new test is needed: the red packet job still has to see the my-info row before it taps tv_red_packet, and its existing flow already pins that down.